The range-of-days card body imports `Intrinsics`, `Unit` and `Function3` from the unclear packages `A2`, `m2` and `z2`, and `DailySteps` from `data`. It should use the standard Kotlin runtime types and the `DailySteps` class from `app.steps.daily`, so the card builds and works with Compose like its sibling cards.

The card class refers to `Intrinsics`, `Unit` and `Function3` by simple name, imported from `A2`, `m2` and `z2`. It also takes a list of `DailySteps` from `data`. The sibling cards need the same fix. The year totals card and the legal card switch the same three imports. `WeeklyGoalCard` and `DailyComparisonCard` spell out the `kotlin` types in full. Compose probably expects card content as a `kotlin.jvm.functions.Function3` returning `kotlin.Unit`, so the current imports likely break that.

The simple names already match, so I only retarget the imports rather than fully qualifying each use as `WeeklyGoalCard` and `DailyComparisonCard` do. That leaves the card body alone.

Some things still need a look:
- Whether the body calls `Intrinsics` and the `Function3` method by the Kotlin names (`checkNotNullParameter`, `invoke`).
- Whether any field read on `DailySteps` exists on the `app.steps.daily` class. `DailyComparisonCard` now reads a `steps` field where it used to read `yesterday`.

A test should pin down that the card builds, can be passed as `Card` content, and still shows every passed field unchanged.